The archive-collecting code in JDoc2HtmlTask is wider than it needs to be. Its only caller passes an empty array for the directory list, so the recursive directory walk is never run. That walk adds every file it finds with no name filter and has its own logging and error messages, all of which are dead code. The collection step should handle exactly what a fileset scan selects, meaning the included files relative to the fileset's base directory. Build output and error reporting for those files should stay the same, and the unused code should no longer be there to maintain.

Today collectArchives takes a base directory, an array of selected file names, an array of selected directory names and the output list. The only call site, inside the fileset loop, gets the included files from the DirectoryScanner and passes new String[0] for the directories. The dirs branch therefore never runs, and collectArchivesInDirectory, which it alone calls, is never reached. That helper recurses into subdirectories and adds every non-directory entry without filtering. It also logs "scanning", "ignoring empty directory" and "Failed listing" messages that can never appear.

The cleanest fix is to delete the dead path rather than keep it alive. I could instead pass ds.getIncludedDirectories() to make the parameter meaningful. That would change behaviour, though: every file under a matched directory would be pulled in, ignoring the fileset's include and exclude patterns, and a fileset should already yield its files through getIncludedFiles. So I drop the dirs parameter, the dirs loop with its "Not a directory" error, and collectArchivesInDirectory. I also narrow the javadoc so it no longer promises a recursive walk.

The files branch is kept exactly as it is. It keeps the verbose logging, adds files resolved against basedir, and reports missing ones through throwOrLog with the "Missing {0}" message. The call site drops its empty-array argument, and the surrounding try/catch of BuildException still routes through throwOrLog. The method is private, so nothing outside the class can depend on the old signature. I should still check the class for any other callers of either method before deleting them. An empty files array remains a no-op, which is what the old code did whenever dirs was empty as well.

A test should show that a fileset with include patterns yields exactly the included files in the archive list. A fileset naming a nonexistent file should still produce the "Missing" report through throwOrLog, raising or logging according to the task's failure setting. A fileset whose base directory holds nested subdirectories with unmatched files should not pick those files up.